Calling PermissionUtils.requestPermissions with a plain Activity host, one that does not extend AppCompatActivity, crashes with a ClassCastException instead of requesting the permissions. Any Activity should be able to request permissions through this helper, not only AppCompat-based ones.

Right now requestPermissions checks that host is an instance of Activity, but inside that branch it casts host to AppCompatActivity before calling ActivityCompat.requestPermissions. The instanceof guard is broader than the cast. A framework Activity, or any subclass that does not derive from AppCompatActivity, passes the check and then throws a ClassCastException. ActivityCompat.requestPermissions takes an Activity, so the narrower cast gains nothing. I'll cast to Activity so the cast matches the guard, and drop the AppCompatActivity import, which becomes unused. I considered tightening the instanceof check to AppCompatActivity instead, but that would silently skip requests from plain activities, which is worse than fixing the cast.

The comment loses its sentence about the AppCompatActivity requirement. Non-Activity hosts are still ignored without making a request. A test should call requestPermissions with a plain Activity host and check that no exception is thrown and the request goes through. It should also pass a non-Activity host and check that nothing happens.